On the daily poem share screen, sharing the day card to QZone breaks the screen. After the share, the capture bitmap is freed, but the card image on screen probably still points at it. The next time the window is drawn, it tries to use a recycled bitmap and fails. The screen should still draw normally after a QZone share. Separately, the temporary shared image file is supposed to be deleted after a successful share, but it stays on disk.

In the QZone branch of MeiRiHaoShiShareActivity, the code builds the share parameters and sets a platform listener. It then calls bitmap.recycle() and nulls the field before calling qzone.SSOSetting(true). The jietu_img view probably still holds that same bitmap as its drawable. So the next draw pass touches a recycled bitmap, and that is an error on a real device and under native graphics. I still need to check whether any other share branch recycles the bitmap the same way.

I could simply stop recycling, but the capture is large and freeing it early is the point. Detaching it from the view first with jietu_img.setImageBitmap(null) keeps the early release and leaves the view nothing stale to draw. The card image area goes blank after the share, and I accept that.

While here, I'm fixing the success handler in handleMessage. Case 1 builds a Thread to delete the shared file and never calls start(). That is the leftover-file problem. Starting the anonymous thread in place fixes it. It keeps the existing null and exists() checks, so a missing file is harmless.

The test needs GraphicsMode NATIVE, because only real bitmap drawing notices the recycled bitmap. It should start the activity with the "solar" extra and confirm the author text is 王维. Then it measures and lays out the decor view at 720 by 1280 and clicks ll_fx_kjian. It asserts exactly one ShareSDK log starting with "shared to QZone". Finally it draws the decor view into a fresh ARGB_8888 canvas, which must not throw.